The desktop build no longer compiles. The code that reads a local audio file's technical details passes its values under argument names that the shared audio info type does not accept. The desktop target needs to build again and keep reporting bitrate, sample rate and channel count as before.

Today DesktopMusicAccess resolves the source to a path, whether it is a file URI or a plain path. It reads the header with AudioFileIO and builds an AudioFileInfo. The bitrate is bitRateAsNumber times 1000, the sample rate is sampleRateAsNumber, and the channel string maps to 2 for "stereo" or "2", 1 for "mono" or "1", and 0 for anything else. The values are right, but the named arguments bitrateBps, sampleRateHz and channelCount probably no longer match AudioFileInfo's parameters, which look like bitrate, sampleRate and channels.

I could rename the parameters on AudioFileInfo back instead. That would ripple through shared code and the other platforms, so fixing the desktop call site is the smaller step. The multiplication by 1000 and the channel mapping stay as they are. Related desktop fixes follow the same pattern. BatchEnrichReport fields need matching names. durationTextToSeconds is called as a plain function. DesktopAudioPlayer becomes internal, and its holder gets explicit types. A test should check that a stereo file gives 2 channels, that the bitrate comes out in bits per second, and that an unrecognised channel string gives 0.